The file-reading endpoints in FileController and QliksenseController read whatever path the caller passes in, anywhere on the server's disk. Reading should be confined to one configured folder, and a request for a path outside it should fail with an error.

Today the get_content_from_file endpoints in FileController build a File from filePath and only check that it is non-empty and exists. The second one splits a list of paths and checks each in the same way. Nothing ties a path to any particular directory, so a path containing ".." climbs out freely. A plain prefix test on the raw string would miss "..", "." and links. So I will add a helper in FileUtil that compares canonical paths with Path.startsWith. That test works by path component, so a sibling folder that merely shares a name prefix does not match. An IOException counts as outside.

The folder comes from a new files.folder property. The check goes before the existence test, so an outside path is refused even when it does not exist. It also runs inside the split loop, so every path is checked. qlik_getInfo needs the same guard. Its readCSV returns null on failure, and that probably should become an exception. The shared test base can point files.folder at java.io.tmpdir so the @TempDir files are allowed. A test should check that a "../../etc/passwd" path returns a 5xx from each endpoint.